When a page of completed transactions fails to load, the error only reaches the paging list as an error state. The app's shared API error handler never hears about it, so these failures skip the usual error reporting. The screen that builds this list passes a loader and that handler but no page size, and the list should accept that.

Right now the completed-transactions paging source calls `loader` for a page and returns a `LoadResult.Page`. Its next key depends on whether `data.size` equals `pageSize`. Any `Exception` is caught and turned into `LoadResult.Error(e)`, and nothing else happens. The dispatch site builds it with just the loader and an `ApiErrorHandler`, which matches neither the current constructor nor its arguments. I'll accept an optional `CoroutineExceptionHandler`, which `ApiErrorHandler` probably is, though I should confirm that. In the catch block I'll forward the exception to it with `Dispatchers.IO` as the context, and still return `LoadResult.Error` so the paging UI keeps showing its error state. Making the handler nullable with a null default keeps other callers working.

I'll also add a two-argument constructor that takes the loader and handler and uses a page size of 10. That matches the 10 the sibling by-draw source is given. `TransactionCompletedByDrawPagingSource` gets the same optional handler and forwarding. I still need to check whether the handler reads the context it receives. A test should cover three things:
- A throwing loader hands that exact exception to the handler once and yields `LoadResult.Error` carrying the same exception.
- A successful load never calls the handler.
- With the two-argument constructor, a full page of 10 gives a next key and a shorter page gives none.